When the WeChat pay screen is closed while a delayed retry of the order-status check is still pending, that retry still fires on the main thread after the activity is destroyed. This can touch a dead activity, leak it, or cause crashes. Leaving the screen should cancel any pending retry so nothing runs after destruction.

Today the order check runs through mCheckOrderDisposable, and onDestroy closes it with CloseUtils.close, clears mHandler, posts a lambda to mHandler and calls super. When a check has to be retried, the activity schedules it with rxUtils.doOnMainThreadDelay. This happens in two places, and both pass an IMainThreadSubscriber whose onSubscribe is empty, so the Disposable for the delayed call is thrown away. Nothing can cancel the retry. If the user leaves during the delay, the callback still runs later against a destroyed activity. It probably starts another query too, since queryCount is compared to MAX_QUERY_COUNT.

I'll add a field, mRetryDisposable, fill it from both onSubscribe callbacks, and close it in onDestroy next to mCheckOrderDisposable. One field is enough because only one retry should be pending at a time. Each new retry overwrites the reference to the previous one, which has already fired by then. Removing messages from mHandler would not help, because the delay goes through Rx and not through that handler. CloseUtils.close probably tolerates null, which matters when no retry was ever scheduled, but that is worth checking. A test should destroy the activity while a retry is pending and assert that the retry callback never runs afterwards.